SaveLinkCoroutine and several other classes refer to the lifecycle live-data holder as androidx.lifecycle.L_2, a name the androidx lifecycle library does not provide. Every use should point at the library's real MutableLiveData type, so these classes resolve against the actual dependency and the project builds.

Right now SaveLinkCoroutine imports androidx.lifecycle.L_2 and reads HomeViewModel.loading into a local typed L_2. Then it calls j(Boolean.TRUE) to flag loading before handling the text. L_2 is not a class the lifecycle library exposes, so this reference probably cannot compile against the real dependency. The same name appears in CropData, FeedbackViewModel, DocumentsViewModel, BlockerAdManager and the feedback and rating click listeners. The fix only works if every declaration and use moves to MutableLiveData together, because the field types in those view models must match the locals that read them.

I'll keep this file's change to the import and the local's type. I'm not renaming the j call, and I'll note that it still needs a check against MutableLiveData's API. A compile of the module is the test that matters. I should also check that HomeViewModel.loading itself is declared as MutableLiveData.